The members-injector classes for the model types, such as ExchangeBeanModel, implement an unclear interface, h.g_2, with a single method named a. Because of that, they do not work as standard Dagger MembersInjector instances. Dagger components and factories that expect a MembersInjector with injectMembers cannot use them, which breaks wiring and readability. They should be real Dagger members injectors.

Today ExchangeBeanModelMembersInjector implements h.g_2<ExchangeBeanModel>. Its static create returns that type, and its overridden a(instance) fetches Gson and Application from the two providers and hands them to injectGson and injectApplication. The behaviour is right, but the contract is wrong. Anything typed against dagger.MembersInjector cannot accept these objects, and callers would have to know the odd method name a. The fix is to implement dagger.MembersInjector, return that type from create, and rename the override to injectMembers. I will leave the body and the static inject helpers as they are.

Wrapping g_2 in an adapter would keep the unclear type around, and that gains nothing. Swapping the import is cleaner. The same edit is needed in every sibling injector: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and others. Any callers of .a(...) on these injectors, and any remaining references to h.g_2, still need a look so that the build holds. A test should check that create returns a MembersInjector and that injectMembers sets both fields from the providers.